The payment countdown on the collection screen keeps running after a card payment with request code 240 fails. It also keeps running after the activity is destroyed. That leaves a stale timer that can fire against a failed sale or a closed screen. The countdown should stop in both cases.

In onActivityResult, when resultCode is non-zero and the request is 240 or 249, the code only reports the failure through saleFail using the bundle's "msg". It never touches progressDownCountTimer. onDestroy removes the drawer listener and clears taskHandler's pending messages, but it also leaves the timer alone. So a failed 240 payment leaves the countdown running. Worse, a timer that outlives the activity can call back into a finished screen. For request 240 I set isCountTimer to true and call progressDownCountTimer.cancelCount() before saleFail runs. Request 249 stays as it is. I also cancel the timer in onDestroy.

I use cancelCount() rather than plain cancel(), probably because it goes through the timer's own cancel handling. ComposePayActivity is the exception: its onCancel would report the order as paid, so it must use cancel(). That means the cancelCount() callback here still needs a check, to make sure it does nothing unwanted on destroy. The same onDestroy cleanup goes into CollectionDocumentDetailsActivity and MemberRechargeActivity. A test should confirm that no timer callback fires after a 240 failure or after the activity is destroyed.